When I ask a level-2 pad for all properties, the call never finishes. The pad has no serial-number command and rejects that request, and the property manager drops the error without any callback. The serial number should be reported as an unsupported property, so the other values still come back.

The onError handler for a property request currently forwards only SmartPadError.ERROR_INVALID_PARAMETER_ID, mapping it to InkDeviceError.UNSUPPORTED_PROPERTY. Every other error produces no callback at all. A level-2 pad has no command for the electronic serial number, so it probably answers with ERROR_COMMAND_NOT_SUPPORTED_BY_THE_DEVICE. That error is swallowed, and a getProperties call that includes ELECTRONIC_SERIAL_NUMBER stalls. Semantically this is the same case as an invalid parameter id: the property isn't there on this pad. So I'll add that error to the same condition and leave everything else alone. Making all errors produce a callback is tempting, but it would change behaviour for cases I haven't reasoned about.

The comment above the handler needs rewording to match. The test uses the pad fixture, which can now be built with a type and firmware level. It runs on a level-2 pad and a level-4 pad, asks for all InkDeviceProperty values, and checks three things. Width, height and battery arrive. The serial number is absent from the result map. A callback is actually delivered.